The media helper class and the plugin bridge are full of bare numbers whose meaning a reader has to look up: API levels like 27, 28, 30, 31 and 29, colour transfer codes 6 and 7, an AVC profile value of 16, and the 200 MB video size limit typed out repeatedly. This makes version gates and HDR detection hard to review and easy to get wrong when edited. Please make these checks read in the platform's own terms and keep the video limit defined in one place. Behaviour must stay exactly the same.

Right now the media helper decides HDR in `Stats.hdr()` by comparing `colorTransfer` against 6 and 7, and `portraitDetails` falls back to labelling 7 as "hlg" and anything else HDR as "pq". Just above that fallback, the same method already compares `transfer` against `MediaFormat.COLOR_TRANSFER_ST2084` and `MediaFormat.COLOR_TRANSFER_HLG`. So one method uses named constants and, a line later, the raw numbers. The pixel format entry appears only when `profile == 16`, and the comment explains nothing beyond repeating the number. The version gates use 30, 27 and 28 as bare integers.

The numbers are correct. ST2084 is 6, HLG is 7, `AVCProfileHigh10` is 0x10, and API levels 27, 28 and 30 are O_MR1, P and R. So this is purely a readability change. I want every comparison to use the SDK name so a reviewer can check intent without a reference table. I'll use `MediaFormat.COLOR_TRANSFER_*` in `hdr()` and in the fallback label, and `MediaCodecInfo.CodecProfileLevel.AVCProfileHigh10` for the profile check, which needs a new `MediaCodecInfo` import. I'll rewrite the comments on `hdr()` and above the profile check so they describe ST2084/HLG and the 10-bit High 10 profile instead of restating raw codes. The gates in `probe`, `faceInFrame` and `picture` become `Build.VERSION_CODES.R`, `O_MR1` and `P`. I'm keeping the `>=` comparisons exactly as they are.

I'll take two small tidy-ups in the same pass. In `file(String)`, the `MediaFiles.FILE_ID` qualifier is redundant inside the class, so plain `FILE_ID` will do. In `next(String)`, the split declaration of `ext` followed by a switch assignment collapses into a single `final String ext = switch (...)`. Neither changes behaviour.

I considered introducing local named constants such as a private HDR code set, but that just adds another name to learn when the SDK already provides the canonical ones. The existing `MediaFormat` usage in `portraitDetails` shows the file already depends on them. One edge case needs care. `colorTransfer` in `Stats` comes from `MediaMetadataRetriever.METADATA_KEY_COLOR_TRANSFER`, not from a `MediaFormat`. Comparing it against `MediaFormat` constants is still right, because the retriever reports the same transfer codes, and before API 30 the value is 0, which matches neither. `numeric` parsing a missing value into 0 keeps that path non-HDR as before.

The bridge needs the same treatment. It writes `209715200L` in three places for the video size cap: the download limit, `importFile`'s `maxBytes`, and the batch import for non-image kinds. It should reference a single limit in `MediaFiles` instead. I still need to confirm that `MediaFiles.VIDEO_MAX` exists, is a `long`, is accessible from the bridge, and equals 209715200. If any of that fails, `Math.min` would change type or value. The `call.getInt` defaults of 209715200 and the image cap of 26214400L stay as they are. The bridge's API gates also switch to names: 31 becomes `S` for the `MediaRecorder` constructor, and 29 becomes `Q` in both the `gallery` permission check, which keeps its `<`, and the MediaStore `RELATIVE_PATH` branch.

Since nothing should change, tests should pin behaviour. `hdr()` must be true for transfer 6 and 7 and false for 0 and other values. In `portraitDetails`, the fallback must give "hlg" for 7 and "pq" for 6, `pixelFormat` "yuv420p10le" must appear only for profile 16, and `next` must still map each known mime to its extension and throw on an unknown one. On the bridge side, a test should confirm that an oversized `limit` or `maxBytes` is still clamped to 209715200.